In BaseFileActivity, the field that holds the ShareNotifier is called lifecycleHelper, so readers guess it does something about the activity lifecycle. This is one of several injected fields whose names do not match their types. The field should be named for what it is, so the listener register/unregister code reads plainly.

At present BaseFileActivity declares ShareNotifier lifecycleHelper. It is set from ActivityMembersInjector.injectBaseFileActivityLifecycleHelper. The activity registers itself with this.lifecycleHelper.addListener(this) during setup. In onDestroy it unregisters with removeListener(this), and only when getExited() is false. No lifecycle logic lives behind it; it is only the share notification source. I will rename the field to shareNotifier and update both call sites. The add/remove pairing and the getExited() guard stay exactly as they are.

The field is package-visible and assigned directly by the injector, so that assignment must change in the same step or the build breaks. I will leave the injector method name and its parameter name alone. That keeps the injection wiring and its callers unchanged, at the cost of a slightly stale parameter name. Other classes probably still reach lifecycleHelper in the same package, and those need a look. A compile is the main check. A small test could confirm that the injected instance is the one getting addListener and removeListener calls.